The daily-bonus login code uses two GameConfig flags whose names say nothing about their purpose. One, named "paused", records that the user's login streak is broken. The other, named "finished", records that the daily-bonus values have already been read. Readers misread them as general game state. The flags should be renamed to match their meaning, with no change in behaviour.

In LoginFlow's session handling, the daily-bonus values from the theme user XML are re-parsed only while GameConfig.finished is false. If userDaysInARow has its top bit set, GameConfig.paused is set to true and the bit is cleared. finished becomes true once there is a non-zero streak and at least one reward: cash, super tickets, or a voucher other than -1. SaveState uses the same two flags, and so do EventHandler's reset and DailyBonusScreen, which bumps the day, picks texts and overlays, and computes the buy-back cost from paused. The names "paused" and "finished" hide that one means the streak is broken and the other means the bonus is loaded, and "paused" could easily be confused with real game pausing.

I am renaming them to streakBroken and dailyBonusLoaded everywhere, and updating the comments that mention them. This includes the stale rewardTiers reference, which should read dailyBonusBuyBackTable. A shim or alias would keep the confusion, so I am not adding one. Every read and write has to move together, or the re-parse gating splits across LoginFlow and SaveState. A test should check that the 0x80000005 case still sets the broken flag and leaves 5, and that parsing stops once the load condition holds.